The schema loader in the data services layer has several robustness problems. A malformed XML schema kills the whole JVM instead of reporting an error to the caller. Field defaults and relationship info carry over from one loop iteration to the next, so one field or child object can inherit another's settings. Some inputs cause null pointer failures, namely a data object with no version when beans are being generated and a reference without relationship info. A locale default is validated against the wrong value. Loading should fail cleanly, or succeed with correct per-element state, so the loader is safe to embed.

The loader reuses local variables across loop iterations. In the field-parsing loop, defaultValObj, defaultToUser, defaultToSysdate and defaultToLocale are reset for each field, but defaultVal is not. A field with no default can therefore keep the previous field's default value. The child-object and reference loops have the same problem with childRelInfo and refRelInfo. These are set only when a relationship element is present, so an element without one picks up its predecessor's relationship. I reset each of them to null at the top of the iteration. That is the smallest fix that keeps the later code unchanged.

Clearing refRelInfo exposes a null dereference. Further down, list and header maps (types 2 and 3) are re-parented when refRelInfo.isReadOnlyDataObject() is true. With no relationship info this now throws, so I add a null guard. A reference with no relationship info is treated as not read-only and its maps are not re-parented. Every map is still marked as a reference field, since that call sits outside the condition. Bean generation has a similar problem: it calls new Float(dataObjVersion), which probably throws when the version is null. I skip bean generation in that case rather than invent a default version. That way the loader does not produce a bean stamped with a made-up version.

The C_LOCALE branch passes defaultValObj to checkValidStringToType, even though the branch is chosen by meta.getDefaultValue(). The other branches suggest the meta value is what should be validated. defaultValObj comes from the field element's own attribute and may be null or unrelated here, so I pass meta.getDefaultValue() instead. The conversion helper catches only NumberFormatException. Other conversions can throw a plain IllegalArgumentException, for example date parsing through valueOf-style methods. Those should end in the same conversion error, so I widen the catch to IllegalArgumentException. NumberFormatException is a subclass of it, so existing behavior is kept.

Finally, the SelnoliaParserException handler calls System.exit(-1). That is unacceptable for library code running in a container. The generic Exception branch right below already wraps errors in DataServicesException, so I do the same and keep the existing log.error message. Callers of loadSchema probably already handle DataServicesException, because the generic branch throws it, but the call sites still need a check to confirm they don't depend on the process dying.

Tests should cover the following:
- A schema where a field with a default is followed by one without, checking that the second has no default.
- Two child or reference elements where only the first has a relationship element.
- A reference with list or header maps but no relationship info, which must load without an exception.
- A data object lacking a version while the bean generator is set.
- A locale default.
- Malformed XML, which must raise DataServicesException rather than terminating the process.